Two problems on the secondary window. Pressing Back returns to the main window but then also closes the app. The update check also acts on the downloaded version file even when that download failed, so a stale or missing file can produce a wrong message or a pointless APK download. Back should only go back, and a failed check should do nothing.

In 下载器2$下载完毕 the handler ignores its success argument. It always reads jkxtjcgx.txt from the storage card and branches on "000" or "111". If the download failed, a file left over from an earlier check could start 下载器1 fetching the APK. If no file exists, the read probably gives nothing useful, and calling equals on it may fail. I'll wrap the whole body in a check on success. On failure it stays silent, since no message for that case exists yet.

In the key handler, the Back branch saves and switches to 主窗口, but 已处理 keeps its earlier value before handled.set(已处理). That value is probably false, so the event isn't consumed and the default Back behaviour finishes the activity. Setting 已处理 to true right after 切换窗口 fixes it here, where the hook already reports handling.

The test must send the event through dispatchKeyEvent instead of calling onKeyDown directly, because a direct call skips the default handling that caused the bug. It should send a down event and assert the shown window is main, then send an up event and assert the activity is not finishing.